On a trip's payment screen, when the order has no card chosen, pressing Pay jumps straight to the add-card form. The rider never sees the cards that belong to the order's payment gateways, so they cannot check what is already saved or add a card from the usual place. Pay should open the cards screen for the order's gateways instead. A card added there should show up in that list. Only when the rider leaves the cards screen should the order be paid with the new card, including cards that ask for the CVV at each payment.

Today, when `selectedCard` is null, `PaymentPresenter` observes a controller built from `screens.CardsRoute(screenManager, state.getWallets(), 1)` and an `IndexListener(screenManager, 12)`, and feeds the result to `PaymentCallback(this, 2)`. In practice the add-card form opens directly. The tests in `PaymentJobsTest` depend on that: they press `trip_payment_pay`, call `program.show()` and expect `PassengerAddCreditCardActivity` on top. The fix belongs in the route the presenter hands to `observeController`.

I plan to switch that route to `app.actions2.BundleListSupplier` with the same screen manager and wallets and index 0. From how the tests behave, that supplier opens the cards list for those gateways. I am keeping the `IndexListener` and `PaymentCallback` as they are, so the way the result comes back and turns into a payment does not change. Only the screen the rider lands on changes. I could instead add a new route type next to `CardsRoute`, but that would duplicate a supplier that already lists a bundle of wallets. What index 0 means there is still something I need to confirm in the supplier.

The important edge is timing. Adding a card on the form must not pay the order at once, because the rider is back on the cards list and may still be looking at it. The payment should happen only after the cards screen is left. The CVV case needs the same care: the `InputDialog` asking for the CVV should come only after the rider leaves the cards screen, and the token the backend returns for the card should still travel with the CVV.

For the tests, I'll add a helper `openCardsToPay` that presses Pay, checks that `PassengerCreditCardsActivity` is on top, presses `cards_add_card_button` and returns the cards screen. The first test should:
- wait for the cards screen to come back to the top after the card is added;
- check that "•••• 1111" is listed;
- check that the payment screen is not yet finishing;
- call `onBackPressed` on the cards screen, then wait for the payment to finish as before.

The CVV test goes through the same path and backs out of the cards screen before waiting for the dialog.